The two-variant action button content (primary/secondary, with ButtonClickAction codes 7, 8, 14 and 15) no longer builds. It refers to Compose, Kotlin and layout classes and methods by names the linked libraries do not expose under those identifiers. Examples are SizeCalls, MutableState, Composer/ComposerImpl, startReplaceGroup, Modifier.Companion and Unit.INSTANCE. Sibling components in other feature modules have the same problem. The class should compile against the libraries the project actually links. It should also render and behave exactly as before: same group keys, same click codes, same skip behaviour and same button arguments.

Right now ActionButtonContent is a three-argument composable lambda. It takes isPrimary, the composer and the changed bits, and it switches on variant. In each branch it compares isPrimary when the caller gave no stability info. It then decides whether to run or skip the body using the 0x13 mask against 18. It opens a replace group and builds a full-width, 16-dp-padded modifier. It caches a ButtonClickAction in the composition slot, rebuilt only when onClick changed or the slot is empty. Finally it draws PrimaryButton or SecondaryButton. The logic is fine. What fails is that every library reference uses identifiers the runtime and layout libraries we link do not provide.

The existing comments already name the real API. They say "When T returns false, W skips the whole group" and "Every c0 group start has a matching q(false) end". So the composer implementation we compile against is androidx.compose.runtime.t, and the composer interface is androidx.compose.runtime.o. Group start is c0, group end is q(false), skip is W, the remembered-value read is Q, its write is n0, and changed(Object) is g. The h(isPrimary) call is already written that way and stays. Why these members carry such short names is unclear to me, but they are what resolves. Other modules being moved the same way (StatusChipLambda, LandingTabItemContent, BuyGoldSheetComposeLambda) confirm the mapping. Examples are SizeCalls to q2, MutableState to c1, Modifier.Companion to q.b, Modifier to t, ComposerImpl to t, and shouldExecute to T with swapped arguments.

I am doing a straight reference remap, not wrapping the library behind readable adapter functions. An adapter layer would have to be repeated across every module that has the same problem. It would also add indirection inside composable bodies, where call structure matters to the composer. Keeping the calls direct keeps the group structure identical and easy to check against the comments.

The details that can quietly break are these. T takes the force flag first and the boolean second, which is the reverse of the old shouldExecute(shouldExecute, forceFlag). If I get it backwards it won't compile (int, boolean versus boolean, int), but I'll check the signature. The group end is q(false), not a no-arg call. The empty-slot marker becomes androidx.compose.runtime.n.a, typed x0. The clickAction == emptyMarker comparison must still be an identity check against that exact instance. The modifier chain becomes q2.f over c.G(baseModifier, scaledDp(16, composerImpl)) with 1.0F. The base is q.b typed q, and the result is typed t. The implemented interface becomes kotlin.jvm.functions.c, and Unit.INSTANCE becomes Unit.a. The field and constructor type for enabledState change to c1. Its getValue call stays.

Everything else must stay byte-for-byte the same. That means the group keys (-858726684, -858695498, -858251020, -864655992 and the -94… set for the default variant) and the click codes 7, 8, 14 and 15. It also covers the PrimaryButton and SecondaryButton argument lists with their defaults masks 8388584 and 4194280, and the null-text path that still opens and closes a group. Callers constructing ActionButtonContent need to pass the c1 state type, so I'll check those call sites.

A test should at minimum confirm the module compiles. Beyond that, a composition test should check that the primary and secondary buttons render for both variants. It should check that clicking fires ButtonClickAction with the expected code, and that recomposing with the same onClick reuses the cached lambda. It should check that a null buttonText emits no button without unbalancing groups, and that an unchanged isPrimary with no force bit skips the body.